The generated GraphQL enum classes, LookFor and its siblings such as Gender and Orientation, don't fit the current Apollo API that other code expects. They keep their raw value private, expose no schema type descriptor, and use a different name for the lenient parser. Align them so Apollo-facing code can use them directly.

Today LookFor takes a private rawValue and exposes it only through the RawValueEnum override. Its companion has fromRawValue, which finds the entry whose raw value matches exactly and falls back to UNKNOWN__. The other enums follow the same pattern: Gender, PopularityRank, SmokingAttitude and the rest. Callers that expect the newer Apollo conventions probably can't compile against them. Those conventions are a public rawValue property, a companion-level EnumType naming the schema type and its values, and a safeValueOf function.

I'm keeping the lookup logic exactly as it is, case-sensitive with the UNKNOWN__ fallback, and only renaming fromRawValue to safeValueOf. I'm not adding an alias for the old name. That means every call site of fromRawValue in other files needs updating, and I should search for them. Each EnumType lists only the real schema values, for example "F" and "M" for LookFor, and leaves out UNKNOWN__. Tests should check that safeValueOf("F") returns F, that "f" and "" return UNKNOWN__, and that type lists exactly the schema values.